In the coupon detail screen, the local layout-parameter variables for the QR code and bar code images are named `mLayoutParams` and `mLayoutParams2`. The `m` prefix wrongly suggests they are fields, and the numeric suffix says nothing about which image each one sizes. They should get descriptive local names, and behaviour must not change.

In `MyCouponDetailActivity`, the setup code first computes `mQrCodeWidth`. It then builds one `LinearLayout.LayoutParams` of width `mQrCodeWidth * 3` and height `mQrCodeWidth * 3` for `mIvQrCode`. It builds a second one of width `mQrCodeWidth` and height `mQrCodeWidth * 3`, with a 30dp left margin, for `mIvBarCode`. Both are locals, yet they use the `m` field prefix that the class uses for real members like `mIvQrCode` and `mActivity`. A reader can easily take them for fields, and `mLayoutParams2` gives no hint that it belongs to the bar code. I'll rename them `qrCodeLayoutParams` and `barCodeLayoutParams`. Each name says which view it sizes and follows the local-variable convention.

This is a pure rename. The sizes, the margin call and the `setLayoutParams` targets stay exactly as they are. Nothing else in the method should refer to these names, but I'll confirm no later line uses the old ones. The same cleanup of vague local names is going on in other activities and fragments. No new test is needed; a build plus a glance at the coupon screen's code images is enough to confirm the layout is unchanged.